Screens that show the clustered Baidu map get no word when the user finishes panning or zooming, so nothing outside the cluster manager can react to the new map position. They need the final map status after every camera move, including a plain pan, to refresh what they display.

Today ClusterManager is the map's status listener. In onMapStatusChangeFinish it compares status.zoom with the stored zoom and calls cluster() only when they differ, because clusters depend only on zoom. Nothing else ever learns of the finished move. The screens could register their own OnMapStatusChangeListener, but the BaiduMap holds one status listener, and ClusterManager already fills that slot. Replacing it would break clustering. So I keep ClusterManager as the sole listener and publish each finished status on the app's RxBus via RxBus.getInstance().post(status). Any screen can subscribe without holding a reference to the manager.

The post has to sit outside the zoom check so that pure pans are delivered too. It goes after cluster() so subscribers see fresh clusters on a zoom change. Subscribers probably filter by MapStatus type and must unsubscribe when their screen goes away. Those subscriptions still need a look. A test should pan the map, with no zoom change, and assert that the nearby-person screen reacts.